In the bubble-removal code for session filters, the list of IDs returned by findSessionIdForFilterCriteria is held in a variable called selectedExhibitors. The data is really session IDs, so the name misleads readers. The variable should be named for what it holds, and behaviour should stay exactly the same.

When a bubble is clicked, the code splits its filter id on "-". If that yields exactly two parts, it looks up session IDs through ManagedObjectContext.getInstance().findSessionIdForFilterCriteria, parsing the second part as an integer. It passes that list to selectedFilterItems.removeSelectedFilter along with both parts, removes the bubble from mBubbleAdapter and sets isBubbleRemoved. The local holding the lookup result is called selectedExhibitors. That name probably came over from similar exhibitor-filter code, and it does not match the method it is assigned from.

I'm renaming the local to selectedSessions in both places it is used. Its type and the call order stay as they are. The variable is local to this block, so nothing else has to change. Behaviour is identical, including the non-numeric-id case, where Integer.parseInt would still throw as it does now. No new test is needed.